The SDK has no banner views yet. Publishers need banner ads, both fixed-size units and adaptive anchored or inline units. A fixed banner has to take its configured size in dp before it loads, so layout does not jump and the ad is not clipped. The new banner code also has to build its GAM request with the same shared targeting that full-screen ads use today.

Today this file has `createGAMRequestBuilder`. It adds the global targeting, then each given `PWTargeting` layer (a later value wins), then `pw_test=1` when `RallavelSDK.test` is set. Only the full-screen ad path calls it. I'm adding a banner view base class that needs the same builder. I'm also renaming it to `gamRequestBuilder`, which reads more naturally at the call sites. The rename means the import and the call in `PWFullScreenAd` must change. Any other callers probably need a check too.

The banner base sizes a fixed `Banner` unit from its first configured GAD size, and those sizes are in dp. A small `View.setSize(width, height)` extension next to the GAM helper keeps that conversion in one place. It multiplies by the display density and rounds to the nearest pixel. If the view has no layout params yet, it creates a plain `ViewGroup.LayoutParams` rather than failing. If params already exist, it keeps them and only changes their width and height, so parent-specific params such as margins survive. A test should pin three things:
- 320x50 at a non-integer density rounds correctly.
- Existing params keep their type.
- A detached view gets params.